The log entry formatter still relies on a desugaring shim for its UTC time zone and imports ProtoBuilder from an old package location. The shared ProtoBuilder now lives in a single text package, so every caller should point there. Timestamps must keep printing as UTC time of day.

Right now LogEntry builds an "HH:mm:ss.SSS" SimpleDateFormat in Locale.US and sets its zone with DesugarTimeZone.getTimeZone("UTC"). That is a j$ helper class, not the standard API. It also imports ProtoBuilder from helpers, while other callers such as the Kotlin delete-account flow used app.text. The builder is being consolidated under text.ProtoBuilder, so the old import paths stop resolving and every file has to move to the new one. I'm replacing the shim with plain java.util.TimeZone.getTimeZone("UTC"). It returns the same zone, so output stays as the comment describes: 3,723,004 ms prints 01:02:03.004.

I could keep the shim, but it ties this file to a desugaring artifact for a call the standard library already provides. Other callers also need updating. The Kotlin flow switches from appendRoute to concat. Any remaining imports of helpers.ProtoBuilder or app.text.ProtoBuilder elsewhere still need a look. A test should pin that a fixed timestamp formats to the expected UTC time of day whatever the device's default zone is.